In the location helper class, the timeout timer field is named `timer1`, but the class only ever has one timer. The numeric suffix suggests there is a second one and makes readers hunt for it. Give the field a plain, descriptive name so the class reads clearly. Behaviour must stay exactly as it is today.

`MyLocation` keeps a single `Timer` in a field called `timer1`. After location updates are requested, it creates the timer and schedules `GetLastLocation` to run after 20000 ms, so the last known location is used if no fix arrives. Both `locationListenerGps` and `locationListenerNetwork` call `timer1.cancel()` in `onLocationChanged`, then remove both listeners and report the fix. Only one timer exists, so the "1" suffix carries no meaning and hints at a companion that is not there. I'm renaming the field to `timer` and updating every use. The scheduling delay, the cancel calls and the listener removal stay exactly as they are.

This is a pure rename, so the main risk is a missed reference. The creation, the schedule call and the two cancel calls in the listeners are the uses I know of. `GetLastLocation` probably uses the field too, and any other references in the class need a search. The field has package-private access, so other classes in the same package could read it and still need a look, although only this file is expected to change. The compiler will catch anything I miss. No behavioural test is needed beyond confirming the build passes and that a fix still cancels the timeout.